The camera screen gets less reliable the longer it is used. If one photo capture fails, the shutter stops working until the screen is recreated: later presses do nothing, and the error is not handled. Tapping to focus several times leaves the earlier focus work running next to the new one. CameraX can crash the app when it reports the preview transformation more than once. Each capture also leaves a background thread alive. A failed or cancelled capture should not block the next one, only the latest tap should drive focus, and repeated camera callbacks should be harmless.

Today `takePicture()` launches on `rememberScope` and locks `takePictureMutex`. It then runs an optional countdown, saves through the suspending `ImageCapture.takePicture` extension, shows a Toast on the main thread, and only after all of that calls `unlock()`. Any exception in between skips the unlock: `onError` cancels the continuation with the `ImageCaptureException`, and a cancelled countdown ends the same way. The mutex then stays locked, and every later press suspends forever on `lock()`. I will wrap everything after `lock()` in a try/finally that unlocks. `lock()` itself stays outside the try. If waiting for the lock is cancelled, we never held it, and unlocking would throw.

The failure should also reach a handler instead of going to the scope's default handling. The class already imports `CoroutineExceptionHandler` and probably defines a `handler` property. I need to confirm what it does, and then pass it to `launch(handler)`. With a `SupervisorJob` in the scope, this means a failed capture is reported there and the scope survives for the next press.

In the capture extension, every call creates a new `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down. That leaks one thread per photo. The executor is only needed for the one callback, so I will call `shutdown()` at the start of both `onImageSaved` and `onError`, before resuming or cancelling the continuation. `shutdown()` lets the running callback finish. I prefer this to a shared executor field because it keeps the lifetime local to one capture and needs no teardown elsewhere.

`getTransformationInfo` registers a transformation info listener and resumes the continuation from inside it. That listener is not one-shot: CameraX calls it again whenever the transformation changes, for example on rotation. A second `resume` on an already resumed continuation throws. It does not throw if the continuation was cancelled because a new surface request arrived. Guarding with `continuation.isActive` makes later calls no-ops. I am not clearing the listener, because only the first value is wanted here.

`focus(offset)` launches a coroutine that collects `_surfaceRequest` through `filterNotNull().map`. That collection keeps running as long as the flow can emit, so each tap leaves another collector alive. On the next surface request, every old tap would replay its offset. I will keep the last launched job in a `focusJob` field, cancel it before launching, and store the new one. This does not need a lock: both taps come from UI events, and cancelling a job that has already finished does nothing. If `rememberScope` is null, `focusJob` becomes null, which is still correct.

For tests, I want these checks. A capture whose callback reports an error should be followed by a second `takePicture()` that actually reaches the capture, so the lock is released. Cancelling during the countdown should also release it. Calling the transformation listener twice should return the first info and not throw. The capture executor should be shut down after both the success and the error callback. Calling `focus` twice should leave only the second job active, with the first one cancelled.